The result fragments still reach the host activity's share text and save flag through Java-style getter calls, getShareText() and getSaveEnabled(). Now that the host activity is written in Kotlin, these fragments should read the values in idiomatic Kotlin style, keeping the share and heart behaviour exactly as before.

BestPerformerFragment casts its activity to StoryMatchResultActivityKt in two places. The share click handler calls getShareText() to fill shareLink before hiding the footer and checking storage permission. The heart setup calls getSaveEnabled() and shows ivHart only when that equals 1. The host is a Kotlin class, so these values are probably exposed as properties. Calling the getters explicitly is non-idiomatic Kotlin, and it may stop compiling if the host's accessors changed. I'll switch both call sites to property access, shareText and saveEnabled. I'll keep the cast and the exact == 1 check so behaviour does not change.

MatchSummaryCardFragment uses the same two calls and needs the same edit. Any other fragment that reads these values should be checked too. There is no logic to test beyond a build. A quick check that sharing still gets the activity's text and the heart shows only for 1 is enough.